Several local names in KetangActivity don't say what they hold. The list passed to setStatus is called order_id1, and the RequestHandler constructor's parameter is called mHomeworkScoreActivity even though it takes a KetangActivity. These names mislead readers and should describe their contents. Behaviour must stay exactly the same.

In the per-item request building, a list named order_id1 is filled with the string "1" and handed to p.setStatus. The name suggests an order id, not a status, which invites mistakes when someone edits the neighbouring id_List1 or username code. RequestHandler's constructor takes a KetangActivity but calls it mHomeworkScoreActivity. The name looks carried over from another screen, and the m prefix wrongly suggests a field. It only feeds the WeakReference stored in atyInstance.

I'm renaming these to statusList and activity. Both are local, so nothing outside the method or constructor refers to them. I'm leaving id_List1 and the other names alone to keep this pass narrow. It fits alongside similar naming cleanups in other activities. No logic changes: status is still sent as "1" and the handler still holds a weak reference. A compile plus the existing request flow is enough check. No new test is needed beyond confirming the status payload is unchanged.